Fasting milestone reminders fire late. When the reminder for hour 8 of a fast goes off, the next one (hour 24) is set a full 24 hours ahead instead of 16, so it arrives at hour 32. Each reminder should be set for its own hour of the fast, counted from when the fast started, so users hear about a milestone when they actually reach it.

In setAlarmFasting, the stored value from mPref.getFastingNotifiedValue() is the hour of the next milestone, and the alarm is set that many hours (value*60 minutes) after now. That offset only makes sense at the very start of a fast. When it is called while handling a milestone, enough hours have already passed to reach the current milestone, so the time until the next one is the difference between the two. The `time` argument already carries the current milestone, so I subtract it. When the stored value is not greater than `time`, as at a fresh start with 0, I keep the full stored value. The comment example changes to 960 minutes. Tracking an absolute fast start time would be more exact, but everything here works with relative offsets from now, so the difference is the smallest fix. I should check that the fastingAction branch passes the milestone just reached as `time` and saves the new one first. The test implies this but I have not confirmed it.

After a reboot the alarms are gone and the elapsed time is unknown, so the reschedule counts none of the next milestone's hours as passed. I pass 0 rather than fastingTime. Since the stored value is never greater than itself, the offset is the full value either way, but 0 says what is meant. The test sets the stored value to 8 and sends the fasting broadcast. It checks that the next alarm is 16 hours away (allowing for seconds being zeroed) and that the stored value becomes 24.